The coroutine action classes in app.chat import SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from short, non-standard packages. These don't match the real Kotlin runtime and kotlinx.coroutines libraries, so the code won't compile against them. Make these classes build and link against the actual libraries.

Right now CloseReaderAction extends SuspendLambda from continuations, takes Unit from core, Continuation from coroutines, Function2 from functions and CoroutineScope from scope. It implements Function2 as a raw type. None of those packages are where these types live in the Kotlin standard library or kotlinx.coroutines. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't raw. That fits an invoke that takes a scope and a continuation and returns Object.

The import of intrinsics.KotlinIntrinsics also looks off, and it probably needs a look as well. ReadLineAction gets the same treatment, and other sibling classes probably do too. The class bodies don't change, so CloseReaderAction's invoke should still return Unit and still discard invokeSuspend's result. A compile test against the real libraries should confirm that, and so should a test that calling invoke closes the reader.